The data binding classes look up their layouts through a separate holder of layout IDs, app.databinding.ResourceIds with its LayoutIds, and not through the app's own resource class. This breaks when that holder's IDs fall out of step with the generated resources. A binding could then inflate or bind the wrong layout, or fail to compile. Every binding, including DetailSettleBinding for fragment_detail_settle, should take its layout ID straight from the application's R class in com.jalberen.fws. That way inflate and bind always point at the real layout.

Right now DetailSettleBinding imports app.databinding.ResourceIds and uses ResourceIds.LayoutIds.fragment_detail_settle in three places. Those are the four-argument inflate, the parentless inflate and the deprecated bind that takes a component. Each passes that ID into inflateInternal or bind, then gets the result back as DetailSettleBinding through the generic type or a cast. The comments already say a mismatched layout gives the wrong type. So the layout ID is the one thing that has to be right, and it comes from a holder the resource compiler does not own. That is the weak point.

The fix is to swap the import for com.jalberen.fws.R and use R.layout.fragment_detail_settle in those three calls. I could keep ResourceIds and try to keep it in sync, but that is the duplicate that causes the drift, so I'd rather depend on R directly. The call shapes stay as they are: inflater, root, attachToRoot, component and the null/false pair of the parentless inflate. The change is only where the int comes from. The same swap goes into the other bindings. Some import ResourceIds, and others use the fully qualified app.databinding.ResourceIds.LayoutIds name inline, which I'll follow to match each file's style. Once nothing uses ResourceIds, it probably needs a check to see if it can go.

A test should inflate each binding and check that the result is an instance of its class. It should also call the component-taking bind on a view inflated from the matching layout and check that the cast works. Finally, the project should build with no remaining reference to ResourceIds.LayoutIds.